The book-detail view model has two ways to read the current book id: the `bookId` property and a `getBookId2()` method that just returns it. The unclear "2" name makes readers wonder whether it returns a different id, and keeping two paths to the same value invites them to drift apart. The view model should expose the book id in one obvious way. All existing behaviour must stay exactly the same: bookshelf check, saved-progress lookup, book info and chapter requests, and like/unlike.

Right now every place in this view model that needs the book id calls `getBookId2()`, and that method only returns `bookId`. This covers the setter that recomputes `inBookshelf` via `bookDao.has(...)`, the saved-progress read via `bookDao.getBook(...)` before loading, the `getBookInfo` and `getBookChapterList` requests, and `likeBook` in `sendLike`. The indirection does nothing. Its name suggests a second, different id, which costs every reader a detour to check.

I could rename the method instead of deleting it, but a Kotlin property already has an accessor. A hand-written getter beside it only adds surface. So I'll drop `getBookId2()` and read `bookId` directly at each call site. The method body was a plain return, so behaviour stays identical. The same value flows to the DAO, the repository calls and the like request. Any failure from reading `bookId` before it is set, if that can happen, shows up just as it did before. The early DAO read still happens before the network launch, so saved reading progress is still captured first.

Deleting a public method breaks any caller outside this class. I still need to search the project for `getBookId2` uses, probably in the activity or fragment that hosts this view model, and switch them to `bookId`. From Java that may be `getBookId()` or the field, depending on how `bookId` is declared. No new test logic is needed, but a test should pin that loading passes the same id to `getBook`, `getBookInfo` and `getBookChapterList`. It should also check that like/unlike sends that id, and that triggering the refresh flag sets `inBookshelf` from `has(bookId)`.